The helper class `IlIIlI11I1` and its static method `I1lllI1llI` have unreadable names, so guard checks like the one in `FriendlyObstructionRegistry.validateId` can't be understood at a glance. Give the helper and its method descriptive names and update every call site, with behaviour unchanged.

In `validateId`, the first step calls `IlIIlI11I1.I1lllI1llI(242030429L)`. If it returns true, the method throws a `CertPathValidatorException` built from `StringDecoder.decode` of an empty byte array. Only after that does it return early on a null id. The call name says nothing about what the check does, and the same helper guards many Java and Kotlin files across the project, with different long arguments and different exception types. I'm renaming the class in `android.support.v4.graphics.drawable` to `ExceptionLogger` and the method to `throwIllegalArgumentLong`. The package stays the same, so each file needs only its import and call site changed.

A rename touches every caller at once. Any missed file, Java or Kotlin, will fail to compile, so I still need a project-wide search for the old identifiers. Arguments, exception types and control flow stay exactly as they are. The Kotlin callers that pass an `Int` literal, such as 216420162, should keep compiling as before as long as the parameter type is unchanged. Some neighbouring helpers in other files are getting similar readable names in the same pass. A test is mostly a build check, plus confirming that `validateId` still returns quietly for a null id when the guard is false.